The shift report screen still builds its table with the older `ReportTable` type. Other report screens (management, exit and the rest) and `ReportScaffold` are moving to a single shared report model. As long as the shift screen uses its own type, it cannot feed the common scaffold, open/download flow or dispatcher, and the codebase carries several parallel report classes. The shift report's three tabs (summary, roster, day-wise) should hand the scaffold that shared model. Each tab should keep the same title, headers, rows, stats and period label it shows today.

Today `shiftReportScreen` reads the selected tab from a saveable int state. Tab 1 builds a "Shift Roster" table from the view model's roster headers, rows and stats. Tab 2 builds "Shift Report - Day-wise" with null stats. Every other value, including 0, builds the "Shift Report" summary with the five computed stats in `statList`. Each branch constructs a `ReportTable` with a trailing mask of 224 or 232, and the result goes to `ReportScaffold`. The scaffold now takes the shared report class in the `app.media` package, so the shift screen has to produce that class too.

The smallest fitting move is to switch the import and the three constructor calls to `ExportSpec`. It has a Java-facing secondary constructor that takes title, headers, rows, nullable summary, period label, filter summary and a mask int. A set bit 8 gives an empty summary, bit 16 a null period and bit 32 a null filter summary. That matches the call shape the screen already uses. I could call the primary constructor with named defaults, but from Java that means spelling out every list. The mask form keeps the screen consistent with the management screen, which already calls it the same way.

The masks need care. With 224, bit 32 is set and bits 8 and 16 are not, so the summary and roster tabs keep their stats and period label and get no filter summary. With 232, bit 8 is also set, so the day-wise tab gets an empty summary. It passes null anyway, and `orEmpty` would cover that either way. The other bits in those masks appear to have no effect in this constructor, so sum columns and extras take their defaults. I keep the local variable name `reportTable`, since renaming adds churn without value, and I update the Javadoc to name the new type. Other callers of the old `ReportTable` still need a look before that class can go.

A test should pin down each tab. Tabs 0 and 3 give "Shift Report" with five summary pairs and the view model's period label. Tab 1 gives "Shift Roster" with the roster stats. Tab 2 gives "Shift Report - Day-wise" with an empty summary. All three should have a null filter summary.